Picking a language in the Settings tab's "App language" dialog stores the choice but does not make the app show that language. Choosing, say, Deutsch and pressing OK should switch the app's language and keep it, so the setting actually works.

Right now the listener takes languageCodes[index] and only records it: it writes it to AppConfig.notifyStyle (falling back to an empty string when the code is null) and to the "KEY_NOTIFY_STYLE" app pref. Nothing in this path tells the framework about the new locale, so the UI keeps its old language. I could keep those writes and recreate activities by hand with a custom Configuration. Instead I'll pass the code to AppCompatDelegate.setApplicationLocales via LocaleListCompat.forLanguageTags. AppCompat then applies the locale and keeps it as the app's language, so the two writes are no longer needed and the WidgetStore import goes away. A null code for the "follow system" entry needs no special handling; forLanguageTags returns the empty locale list when handed null.

Other code that reads notifyStyle or KEY_NOTIFY_STYLE probably needs to move to the AppCompat locale. The listener also deletes cached icons. A test should open Settings from the launcher and tap "App language", "Deutsch", "OK". It should then check that getApplicationLocales() returns "de", that the labelled "_1" icon file is gone while the slot-0 one stays, and reset the locales afterwards.